The logic that redraws the running edge overlay panel's background after a theme change is duplicated. The theme image loader and the theme settings screen each check the overlay on their own. I want one shared place for it, so future changes only need to happen once and the loader stops depending on overlay internals.

Today ThemeImageLoader, at the end of the main-looper branch, reads OverlayService.overlayWindow and calls panel.refreshBackground() when both the overlay and its panel are non-null. It does this after both a successful load and a failed one. ThemeSettingsActivity has the same null-checked block inside a lambda posted to previewLayout. The post exists so that when Default's click rebuilds the panel, the new panel is the one refreshed. I'll move the block into a public method on ThemeSettingsActivity, refreshOverlayBackground(). The activity's post then uses a method reference, which keeps that posting order. The loader calls the method through the activity reference it already holds in that branch.

I could have used a static helper or a method on the overlay service. I chose the activity because the loader already talks to it. That lets the loader drop its EdgeHandleOverlay and OverlayService imports. The method should keep the "edge screen off means no overlay" case a quiet no-op. I should check that the activity reference in that branch is always non-null. A test should confirm three things: the refresh runs once after both a successful and a failed load when a panel exists, nothing throws when overlayWindow or its panel is null, and the posted refresh from the settings screen still runs after Default's rebuild.